Push events should be checked with the server one by one before they are shown, and then shown in the way their type calls for. The push example test still builds a message that does not say which event it belongs to. It needs to match the new message format so that it keeps showing its notification.

The example sets up a GSM cell (area 12, cell 34) and a push database with one event whose JSON carries type 1, id 7, a title and a text. It then enables push and watches the NotificationManager. The push service is moving to confirming each event with the server, and it probably does so using the event_id in the message JSON. A message without one would then probably never reach the notification stage. I could have the service fall back to the event_id column in the events table, but the PushTest fixtures now put the id inside each message. Keeping a single source of truth in the JSON seems cleaner.

PushTest.database now takes varargs and names events e1, e2 in order, so the existing single-message call still compiles. The only fix needed here is adding "event_id":"e1" to the message. That id must match the id the fixture gives the first message, which is also the event tied to the cell. The example should still end with the "Drums" notification, which shows that a server-checked type-1 event is displayed.